In the retro chat, loading older messages is not dependable on a tall screen. When the newest page of a long chat is short enough to fit the whole list, the older page is fetched right away, and the chat should still open at its newest message with the input in view. Whenever an older page arrives above the rows in view, those rows should stay where they are, without a jump, and the page before that should wait for the next scroll. The existing test only covers a short window, so it should also guard this tall-window case.

Today the "Lädt …" indicator is the first item of the LazyColumn, under the key "older", and is shown while loadingMore is true. The older page is inserted into the list at that same top position, right next to an item that appears and then disappears. The list keeps its place by holding on to the first visible item. When that item is the indicator, it probably follows the indicator, or loses its anchor when the indicator leaves. Then the rows in view shift. On a tall window, where the first page already reaches the top and the older page loads at once, the chat probably no longer sits at its newest message. I would rather remove the cause than correct the scroll position after each load. So in RetroChatScreen I move the indicator out of the list and into the Column above the LazyColumn. The list then holds only message rows with stable keys, and the anchor is always a real message.

The test has to exercise this case, so I run aLongChatOpensAtItsNewestAndLoadsOlderMessagesAtTheTop with the qualifier w1080dp-h1920dp. Some of its fixed numbers stop holding at that size. Row 90 can already be loaded at open, because the page before the newest one comes in straight away, so I drop that check. Row 51 and a fixed 92 also depend on how many pages happen to be loaded.

After the send I wait until row 51 is absent and "Lädt …" is gone. The comment I add says the send reloads the newest page, and the one before it where that page fits. Then the test finds the oldest row actually present and takes the row just before it as the target. It drags from a fixed y of 600 rather than from the position of the newest row, since that row may be off screen in a tall layout. The loop is still capped at 60 drags.

The test should pin down three things. The newest message stays above the input, both at open and after sending. Once the next older page has loaded, the row just after the previously oldest one is still inside the window. And only one page was added, which I check by asserting that row oldest−41 is absent, given a page size of 40. That last check catches a chain of loads set off by the list slipping back to the top.